After a new member registers and logs in, nothing confirms that the mine tab shows who they are. It should show their phone number as the user name and their starting balance as "余额  0.00", and the account test should check this.

The registration test in AccountTest currently ends once Save_Value_Static.USER_INFO.isLogin is true. That proves the login state flips, but not that anything the user sees follows it. The mine tab is where a new member first looks for their name and balance, so a wrong or stale render there would go unnoticed. I extend the same test rather than writing a new one, because it already has a freshly registered phone and a completed login. I build a MainActivity with Robolectric, click radio_four, and assert on user_name and money_text.

The mine tab probably fills itself from a backend request, so I wait with Backend.waitFor until user_name exists and equals the phone before checking the balance. A plain immediate read would race the load. The balance text includes the "余额" label and two spaces, so I compare the full string "余额  0.00" exactly. I add a small text helper that casts to TextView, which needs the import. The app code behind this tab still needs a look to confirm it actually renders these values.